The serializer classes in the data and UI packages disagree on where they get shared helpers. Some take the hash combiner and the unknown-field exception from one package, others from another. RechargeOptions should use the same hash helper and unknown-field error as its sibling models. Then every model decodes and fails the same way, and the imports stay consistent.

RechargeOptions imports HashCombiner from common and UnknownFieldException from kotlinx.serialization. Its generated deserializer throws that exception when it meets an index it does not handle. That is any index other than the ones it decodes, which end with manualUpi at index 3. The sibling models, such as RechargeRow, RechargeStatus, ManualQuote, BoxDraft, Product and QuoteLine, are moving to outline.HashCombiner and app.errors.UnknownFieldIndexException. Leaving this one class on the old names would split the codebase and could break the build if the old packages go away. I could keep the kotlinx exception here, since it is a real library type. I still choose the project type, because callers can then catch a single exception across all models.

Only the imports and the throw site change. The decode logic, the seen bitmask and the manualUpi handling stay the same. I still need to check that UnknownFieldIndexException takes an int index, as the other call sites suggest. A test should feed an unexpected index and assert that the new exception type is thrown.